Fields declared with the "password" keyboard type show what the user types in plain text, and the keyboard does not treat them as ordinary text input. They should behave like normal password fields: text class, characters masked, and no suggestions offered, as users expect for secrets.

Right now the KEYBOARD_TYPES map gives "password" the flags TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Two things are off. There is no class bit, so the value has no TYPE_CLASS_TEXT. A variation without a class probably isn't read as a text field, and the "url" entry next to it shows the expected pattern of class OR variation. Also, VISIBLE_PASSWORD means the input stays readable on screen, which is not what a password field should do.

My fix is to build the value the same way "url" does: TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_PASSWORD. I keep the no-suggestions flag so the keyboard doesn't learn or offer entered secrets. A test should check that the lookup for "password" returns exactly that combined value, that its class bits equal TYPE_CLASS_TEXT, and that its variation is the masked password variation. The other entries stay as they are.